In the function that fetches the post-detail praise list, the intermediate response is held in a variable called `resp1`. The name says nothing about what it holds and is hard to follow. Give it a descriptive name so the function reads clearly. Behaviour must stay exactly the same.

postDetailPraiseListCall builds a JSON params object, putting the post id under the "taskId" key, and gets a response back from a try expression. It then wraps that response's code, msg and data in a RespDataJavaBean. The data goes through PraiseListViewObject.fromResponse. The local holding that response is named resp1. The "1" hints at a sequence of calls that does not exist here, so the name misleads. I'm renaming it to praiseListResp, which says what it carries and fits the function's purpose.

This is a pure rename inside one function, so there is no edge case to handle. The three uses in the final return, code, msg and data, all need the new name, and nothing outside the function refers to this local. No test needs to change. The existing tests, if there are any, should still show that code and msg pass through unchanged and that data is mapped by fromResponse.